When the create-voice screen is recreated, for example on rotation or after the process is restored, a fresh text-to-speech page gets pushed on top of the restored one. This duplicates back stack entries and titles, so Back shows the same page again. Recreation should keep the restored state as it is.

In onCreate, CreateVoiceActivity always builds a new Text2SpeechFragment and passes it to switchToFragment with the text_to_speech title. The comment says this makes the page a back stack entry and pushes its title. On a cold start that is correct. When the activity is recreated, though, the FragmentManager has already restored its fragments and back stack into fragContainer. The unconditional call then stacks a second TTS page over whatever was restored, and the title stack probably ends up out of sync too.

I'll guard the call by checking whether supportFragmentManager.findFragmentById on the audio module's fragContainer id returns null. I could check savedInstanceState instead, but checking the container directly asks whether anything is actually there, which is the real question. Whether the title stack that switchToFragment maintains survives recreation still needs a look. A test should rotate the activity and assert that there is exactly one fragment and that the back stack count is unchanged.